The album list adapter no longer builds. The click-listener contract and the album cache manager it relies on have changed: the listener is now the URI navigation listener, with different callback names, and the cache instance is reached a different way. Image, camera and storage-tile clicks in the album sheet have to keep working exactly as before: single-select reports the image uri, and the camera and storage tiles open their flows. The adapter needs to follow the new contract.

Right now the adapter's click handlers call onImageClick with the item's uri in single-select mode, onCameraClick from the camera tile, and onStorageClick from both storage-tile branches. The fragment now imports UriNavigationListener under the old onItemClickListenser alias and implements onStart, which launches the camera, and onStop, which opens the gallery through GetContent or GetMultipleContents. So the adapter has to call onStart for the camera tile and onStop for both storage tiles. For the single-select image tap, the matching callback is probably onNavigate, which takes the uri. I still need to check that against the interface itself, because the fragment's override for it is outside what I'm looking at. The multi-select path, which toggles selection through bindData, does not touch the listener and stays as it is.

The selection-result code calls AlbumCacheManager.getInstance() directly. That call now has to go through the manager's companion member. The explicit companion name is unusual, and I'll confirm it is actually exposed that way. I'm only rewiring call sites, not adding adapter-specific wrapper methods, so the fragment keeps its single implementation. The fragment also now uses a cursor property instead of getCursor and setCursor, so the adapter's cursor accessor should be checked. A test should tap each tile type and check that the right callback fires. It should also confirm that a single-select tap delivers the item's uri and that updateSelected still receives -1 with the filtered list.